The field on the game board that holds the dice values that let a token leave the yard is named boardPath. That name suggests a route around the board, which misleads anyone reading rollDice or the fragment that fills it in. It should be renamed so the name says what the field holds.

In rollDice, the board calls AppUtils.containsValue on boardPath with the rolled dice value. The result, modBoard, decides whether yard tokens may be offered. GameFragment assigns its diceValue array to that field. From what is visible, that array is either a configured set or the fallback {6} with startOn "6". So the array is a list of opening dice values, not a path, and the name plus the comments around it mislead. I'll rename the field to openingDice. Changing the type, or wrapping it in a set or helper, would change more than the wording needs. The int array and the containsValue check stay exactly as they are.

The rename has to reach every user. That means the declaration, the rollDice call and its comment, plus the assignment in GameFragment.readData and the comment in GameFragment.onViewCreated. Other references to boardPath elsewhere in the project probably exist and still need a search. There is no change in behaviour. A test should pin that rolling a 6 with the default {6} still offers yard tokens and that other values do not.